Redirect handling only builds the intent for the target screen, so every caller has to start it by hand and decide about task flags. Starting a named screen straight from the redirect's own context should be possible in one call, including from a non-Activity context.

Today getRedirectIntent(rsd) only resolves an Intent, falling back to rsd.getIntent() in one branch, and hands it back. Every place that wants to actually navigate repeats the same steps: pick a context, start the activity, and remember that a plain Context such as an application or service context needs FLAG_ACTIVITY_NEW_TASK. That repetition is easy to get wrong. So I am adding a static helper beside getRedirectIntent that reuses it, not a second resolution path, and then starts the result from rsd.getContext().

Edge cases: a null rsd, a null context, and an intent with no component (no screen named) all result in doing nothing instead of throwing. The flag is added only when the context is not an Activity, so in-app navigation keeps its current task. I call getRedirectIntent before the rsd null check and then use getComponent on its result, so I still need to confirm that it copes with a null rsd and never returns null. Tests should cover the Activity and non-Activity contexts, the missing-component case, and the null inputs.